Saving the promotion QR code from the panel screen depends on a one-step base64-to-bitmap helper that our current utility library probably no longer offers. Saving the QR code must keep working: the image should still land in the album as a JPEG, with the usual success toast.

When the web side hands `savePromotionQRCode` a base64 string, the callback turns it into a Bitmap with `ImageUtils.base64ToBitmap`. It then passes that to `ImageUtils.save2Album` as JPEG and shows the success toast when the result is non-null. The cause is probably the blankj utilcode version we build against, which likely no longer exposes `base64ToBitmap`. Rather than write a local decoder with `android.util.Base64` and `BitmapFactory`, I'll stay within the same library. I'll decode with `EncodeUtils.base64Decode` and build the bitmap with `ImageUtils.bytes2Bitmap`, which needs one new import.

Behaviour should otherwise stay the same. A string that does not decode to an image probably gives a null bitmap. `save2Album` then likely returns null, and the code falls into the existing else branch. I still need to check how `base64Decode` handles a null or data-URI-prefixed input. A test should confirm that a valid base64 JPEG is saved and reports success, and that malformed input takes the failure path without crashing.